Every use of the repository's database and remote source has to cast them to concrete types first. If a repository is built with a different database or remote implementation, the cast fails with a ClassCastException at runtime. Callers should instead reach the DAOs and network calls through the repository as it is typed.

Right now the solraLinDao getter in SolraLinViewModel casts repository.database to AppDatabase on every access, and its doc comment warns that the getter throws ClassCastException when the database is anything else. The list loaders cast repository.remote to RemoteDataSource in the same way, and WallpaperViewModel casts for each DAO call. Probably DataRepository declares these properties with a wider type than the code actually needs. As a result, a mismatch only shows up at runtime, and each call site has to repeat the cast.

I'll have DataRepository expose database and remote with types that already provide solraLinDao(), wallpaperDao() and the network calls. Then every cast and its import can be dropped, and the getter's comment can lose the warning. Adding safe casts with fallbacks would only hide the mismatch. The repository's declaration and its construction still need a look to confirm those types line up. A test should build the view models on a repository with a fake database and check that favourites still get marked.